The weekly cycling detail screen can load medal data before it knows which weekly item it is showing. It can also crash when the medal response has no circle section. Medal data should load for the right item, and a missing circle section should be handled without crashing.

In onCreate, loadMedalData() runs right after applyTheme(), before the activity reads itemId and itemType from the launching Intent. The loader probably uses those fields to build its request, so at that point they are still unset and the request goes out for the wrong item. The fix that follows from the code is to call loadMedalData() after the Intent block fills in itemId and itemType. I keep the activity assignment and the rest of the setup order as they are. Adding a null check inside the loader would not help, because the values are simply missing at that moment and only the call order can fix that.

In the response handler, myMedalBean.getCircle().getData() is dereferenced directly. A response without a circle object throws a NullPointerException there. I guard it so circleData becomes null in that case, and the existing null check after it already handles a null list. A test should launch the screen with an id and type in the Intent, confirm the medal request uses them, and feed in a response with no circle section to confirm nothing crashes.